The intercept dialog class carries needless noise that makes it harder to read and maintain. It names itself by its fully qualified package path when building its log tag. It converts intercept enum values into strings and back into the same enum before switching on them. It declares its listener interface with redundant `abstract` and `public` modifiers. I want this cleaned up into plain, idiomatic code with exactly the same runtime behavior, so future changes to the intercept flow are easier to follow.

Inside `ProfileInterceptDialog`, the `TAG` is built from `tw.misano.tweogn.intercept.ProfileInterceptDialog.class`, which is simply the class itself, so the short name gives the same `getSimpleName()` result. `showNextItem` takes `param.interceptType`, calls `val()`, and passes that to `CoreEnums.InterceptItemEnum.valueOf` before switching. The loop over `collectInterceptTypes()` does the same round trip on an item that is already an `InterceptItemEnum`. Round-tripping a value through `valueOf(val())` should give back the same constant, provided `val()` returns the constant's name, and that still needs a look. If `val()` returns something else, `valueOf` would throw or remap today, and switching directly would change behavior. For the loop the element type already proves it is the enum. For `param.interceptType` I need to confirm that the field is declared as `InterceptItemEnum` so the switch compiles with the bare case labels.

I considered keeping a local `itemEnum` variable for readability. It adds nothing once the switch takes the field directly, so it goes. Interface members are implicitly public and abstract, and nested interfaces are implicitly static. Dropping those modifiers from `ProfileRatioListener` changes nothing for implementers. A null `interceptType` would fail in either form: today at `val()`, afterward at the switch. A test should check that each intercept type still routes to its matching dialog, Income to `showIncomeDialog` for example, and that an empty queue does nothing.